The generated view binding classes for our fragments and view holders, including the settings screen, call ButterKnife through unclear names such as `butterknife.a.b_2.a`, `b_2.b` and `butterknife.a.a_2`. Nothing in these names says what each call does. The same name `a` even covers both a plain lookup and a typed lookup. That makes the bindings hard to read, review and debug, and they do not match ButterKnife's documented helper API. Every binding class should use the library's own descriptively named helpers and click listener instead, with no change in which views are bound, which handlers fire, or the error descriptions.

Right now the `SettingsFragment_ViewBinding` constructor binds everything through `butterknife.a.b_2`. The three-argument `a(source, id, description)` returns a plain view: the username row stored in `layoutStageGroups`, `viewLine`, and the views behind the logout button and the alarm interval row. The four-argument `a(..., Class)` returns an already typed view for the text views and `layoutSettings`. `b_2.b(view, id, description, Class)` casts a view that was already found, which it does for `btnLogout`. Click handling goes through anonymous subclasses of `butterknife.a.a_2` that override `doClick` and call `onUsernameClicked`, `logoutClicked` and `onAlarmIntervalClicked` on the final `target` parameter.

The trouble is that these names say nothing. You have to know that `a` means a required lookup and that its arity decides whether a cast happens, and that `a_2` is the click listener base class. ButterKnife's own helpers say this in their names. The plain lookup maps to `Utils.findRequiredView`, the typed lookup to `Utils.findRequiredViewAsType`, the cast of an existing view to `Utils.castView`, and the listener base to `DebouncingOnClickListener`, whose abstract `doClick` keeps the same shape. The mapping is one to one, so this is a rename at each call site, not a restructuring.

I keep this file's existing style of fully qualified names, `butterknife.internal.Utils...` inline, and add no imports. The binding classes that already import their helpers switch those imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use the short names. I could also fold the shared-view pattern into separate lookups, finding `btn_logout` once for the field and again for the click. I won't. The comments explain on purpose that a single lookup serves both the field and the listener. The held references such as `view2131296531`, `view2131296309` and `view2131296464` are what unbind uses to reach the views, and the alarm interval row in particular has no field at all.

The edge cases are about overload choice. Each lookup has to map to the variant with the same meaning. `viewLine` and the username row are plain `View`s and must use `findRequiredView`, not the typed variant. `btnLogout` must keep being cast from the same view that gets the listener, not looked up a second time. The resource ids and description strings, such as "field 'btnLogout' and method 'logoutClicked'", stay exactly as they are, since they show up in the error a missing view produces. The odd pairing of the field `layoutStageGroups` with `R.id.layout_username` is outside this task's scope, so I don't touch it.

Other files need the same treatment. `LoginFragment_ViewBinding`, `SessionsFragment_ViewBinding` and `MenuHeaderViewHolder_ViewBinding` use the same pattern. After converting them, I'll search the project for any remaining `butterknife.a.`, `b_2` or `a_2` references so no binding is left half migrated. I'll also check that the ButterKnife dependency in use actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the settings layout and run the binding. It should then check that each field is non-null and of the declared type: `TextView` for the text fields, `LinearLayout` for `layoutSettings`, `Button` for `btnLogout`. A click on the username row, the logout button and the alarm interval row should each call its handler exactly once. Two clicks in quick succession should behave as the debouncing listener intends. A layout missing a required id should fail with the unchanged description text.